When the feed refreshes, a day-summary carousel that is already on screen gets bound a second time with no unbind in between. If the horizontal carousel's snapping is set up on every bind, this path can go wrong: the second attach can be rejected, or snapping can be lost. Nothing in the feed tests covers this today. I want a regression test that binds the same day-summary entry twice on one holder, completes without an exception, and leaves the carousel still snapping. A refresh is an ordinary event, so this path needs protecting.

The day-summary entry, DorlelorViewDaySummaryFeedEntry, builds a holder that contains a horizontal RecyclerView, day_summary_recycler_view. It probably attaches a snap helper to that list when it binds. A FlexibleAdapter item in view that changes on refresh is usually rebound on the same holder without an unbind first. A plain SnapHelper refuses to attach to a RecyclerView that already has an OnFlingListener. So a bind that attaches unconditionally would either throw or need care. Whatever guard the entry uses now, no test pins it, and a later cleanup could remove it without anyone noticing.

I could test this through the whole feed by starting the feed activity, triggering a refresh, and scrolling the summary into view. That depends on data, timing, and FlexibleAdapter's diffing, which makes it slow and flaky. The bug sits in one item's bind, so I drive the item directly. I create a bare AppCompatActivity with Robolectric and apply the app theme so the layout inflates. I pass a FrameLayout as the parent, use an empty FlexibleAdapter and an entry with an empty summary list, then call createViewHolder once and bindViewHolder twice at position 0 with an empty payload list.

The empty summary list is on purpose. Snapping should not depend on there being cards, and it keeps the test independent of the card model. An empty payload list matches a full rebind, which is what a refresh does. A payload-only partial bind is another path, and I leave it for now.

The test should assert two things. First, the second bind completes without throwing, which the test gets just by reaching its end. Second, the carousel still has a fling listener afterwards, so that a fix which avoids the crash by dropping the snap helper fails the test. A non-null getOnFlingListener is the observable sign of snapping. This needs only a new test and its imports in the test file and no production change, and I still need to check that the entry really guards its attach.